Several fragments use runtime casts to reach the activity's menu host and the presenter's listener interfaces. If a presenter stops implementing the listener, the mismatch shows up only as a crash when the list is set up. These casts should go, so such mismatches fail at compile time.

Right now EditWalletsFragment casts requireActivity() to MenuHost before calling addMenuProvider. In setupList it casts presenter to AccountVhListener when building the AccountDraggableAdapter. The menu cast always succeeds, because the activity already is a MenuHost, so it is only noise. The presenter cast matters more. The compiler trusts it, so a presenter that lacks the interface would only fail at runtime. The bookmark fragment even carries a comment warning that its SiteInfoListener cast throws at setup.

I drop both casts. The activity is used directly as the menu host, and presenter goes straight to the adapter, which only compiles if the presenter's declared type already implements AccountVhListener. I still need to check that the presenter's declared type, and any others like it, actually has that interface; otherwise this won't build. The MenuHost import goes away. PortfolioTabContainer keeps its variable but gets an explicit MenuHost type annotation in place of the cast, and the bookmark fragment loses its cast along with the warning comment. A successful compile is the real check here. A light test that sets up the fragment's list and menu without crashing is enough.